The session export screen has nothing to lay its list out with, so it cannot show the stored sessions. Users should see a back row, the screen's title and its toolbar actions, then their sessions grouped by day. Tapping a session should open it, and a Select/Deselect control beside each one should add it to the export or take it out. An empty history should say there are no sessions yet. Below the list, the practice of the newest session should appear as a row that opens it. Without this, nothing can be chosen for export.

The file already gathers small helpers that other screens lean on, such as the restart block for StyledText. The session export screen expects a layout function plus a few small callables: accessors for a day's heading, a day's sessions and a session's selection key, an opener for a tapped session, a footer slot, and a default edge distance. None of these exist yet, so the screen has nothing to render its list with. The view model side is in place. SessionExportState already offers toggle(id) and itemsFlow, and it gains sourceFlow, which is the newest stored session's practice as a SessionPractice, or null.

I'll write the layout plainly from the library screens' building blocks instead of making a new styled component. libraryRow, libraryText, libraryString, group and keyed already cover back navigation, text, localized strings and stable keys. I'll add one SessionExportScreenHelpers class with a single content function. It builds a padded, full-size Column spaced 8dp apart. The column holds the back row, the title and one row per ToolbarAction. A disabled action still shows, but a tap on it does nothing. Then comes the list, then the footer.

The list only draws when the state is SessionListLoaded, so any other state leaves the list area empty. An empty items list shows the "no_sessions_yet" string in its own group. Otherwise each day is keyed by its heading. Its sessions are keyed by item.id, so recomposition keeps rows stable when selection changes. Each session is a clickable full-width Row wrapping the existing SessionRow, with colors taken from the theme's onSurface and onSurfaceVariant. Next to it is a row reading select or deselect. Whether a session counts as chosen depends on loaded.ids containing itemKey(item). Since sessionListLoaded builds that set as IdValue wrappers, the key accessor must also return an IdValue. That comparison only works if IdValue compares by value, which I still need to confirm. Toggling, though, passes the raw item.id string to viewModel.toggle, because the view model's selection holds plain strings.

The accessors go in one small class, IndexedLambda, switched on an integer id. Id 16 returns a SessionGroup's date, 17 returns its list, and any other id returns the IdValue key. The numbering is unclear on its own, so the doc comments spell out each case. ItemHolder turns a tapped SessionListItem into its id for the route's onOpen callback. LayoutDefaults.standard fixes the column's edge distance at 16dp.

The footer and ActionButton's restart block share one class, ComposableCall, with a separate constructor for each. As a three-argument composable, it reads the source State. When a practice is present, it draws a row with the practice's name that calls onOpenPractice with the practice's id. When the value is null, the footer draws nothing, which is the right outcome when no stored session has a practice. As a two-argument call, it recomposes ActionButton with the captured state, callback and changed flags. I need to keep the two invoke overloads apart so that the footer call never reaches the ActionButton path.

Tests should pin down several things. A loaded state with no items shows only the empty message. Sessions appear under their day heading in order. Tapping a row calls onOpen with the session's id. The select row's label flips after toggle and the session's IdValue enters or leaves ids. A disabled toolbar action does not fire its onClick. The footer row appears exactly when sourceFlow holds a practice and opens that practice's id. I also need to check that the screen itself passes these helpers and LayoutDefaults.standard in the expected order.